The card info screen's configurator no longer fits the shared screen-configurator contract or its Dagger builder, so the screen fails to build. It needs to match the updated contract, with non-null parent component and screen module, while its dependency graph stays the same.

Right now `createScreenComponent` in `CardInfoConfigurator` takes a nullable `ActivityComponent?` and `ActivityScreenModule?`. It feeds them into `DaggerCardInfoConfigurator_CardInfoScreenComponent.builder()` through `activityComponent`, `activityScreenModule` and `cardInfoScreenModule`. The shared configurator contract now probably declares these parameters as non-null, so the nullable override no longer matches. The generated builders across the screens are also moving to set-prefixed methods. Other configurators such as orders, spa and QR dialog are getting the same treatment.

I'll make the two parameters non-null and call `setActivityComponent`, `setActivityScreenModule` and `setCardInfoScreenModule`. I won't keep nullable types and unwrap them, because the override has to match the base signature. The caller probably never passes null anyway. The route stays `CardInfoActivityRoute(intent)`, so values written by `prepareIntent` still reach the module. A test should build the component from a non-null parent and module and check that the route read from the intent lands in `CardInfoScreenModule`.